The feedback model's sendYiJian names its parameters token and contact. It actually sends them as the UserName and TypeID fields, and the presenter passes a user name and a type ID. The parameter names and the comment should say what the values really are, so callers stop passing the wrong thing.

TGFeedBackModel.sendYiJian takes (token, content, contact). It puts token into "UserName" and contact into "TypeID", and the inline comment explains that token means the user's phone number and contact means a type ID. The names say one thing and the comment another. The contract interface uses the same misleading names. The presenter stores a field called userId and passes it as the first argument, but what it holds is the user name. This is a naming problem only. The JSON keys, the TimeStamp and the request flow stay the same, so the request body does not change.

I'll rename the parameters to userName and typeId in the model and in IFeedBackModel. I'll also update the Javadoc on IFeedBackPresenter and rename the presenter's field and constructor parameter to userName. Java doesn't tie implementation parameter names to the interface, so only readability depends on them matching. Whatever constructs TGFeedBackPresenter still needs a check that it really passes the user name. A test could assert that sendYiJian puts userName under "UserName" and typeId under "TypeID".